RenameAccountFunction, which renames an ETH account and then reloads the wallet list, is hard to read and maintain. Its locals and supertypes are declared with short, unclear type names, so nobody can tell at a glance that it handles a Completable, a main-thread Scheduler and a Disposable, or that it is a one-argument Kotlin lambda. Other presenters and listeners are getting the same treatment. This class should state its types plainly too, with no change in behaviour.

Right now the class extends r0.s.c.l, implements r0.s.b.l and returns r0.m.a. It holds the rename result in an o0.b.b_2, gets its scheduler from o0.b.a0.a.a.a() and keeps the subscription as an o0.b.b0.c. The flow itself is sound. The use case produces a completable, which is observed on the main thread through o0.b.e0.e.a.n. LoadItemsAndTrackRunnable handles success and ErrorLogger.PRINT_ERROR_ACTION_ALT handles errors, and the disposable goes into viewModel.disposables. The only problem is that none of these types say what they are.

I'll declare the locals as io.reactivex Completable, Scheduler and Disposable, and take the scheduler from AndroidSchedulers.mainThread(). The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the function returns kotlin.Unit.INSTANCE. ActionClickListener and WalletsPresenter are getting the same mapping, with AndroidSchedulers.mainThread() replacing a.a(), so it's worth matching their style. I'm leaving o0.b.e0.e.a.n and the r0.s.c.j null-check calls alone for now. Renaming them goes beyond this change, and the other files also keep n and j as they are. Replacing the operator with a fluent observeOn call might be cleaner, but it risks changing behaviour, and this change must not do that.

The edge case to watch is type compatibility. The use case's return type, the constructor parameters of n and AppExtensionsKt.addToComposite must all accept the declared types, and I still need to check each of them. The behaviour to pin down stays the same as now: after a successful rename, LoadItemsAndTrackRunnable runs on the main thread, an error goes to the error logger, and the disposable ends up in viewModel.disposables. A compile pass plus the existing presenter tests, if there are any, should cover it.